MainActivity has several small readability problems that make it harder to maintain. The API-level check before starting the floating masbaha compares against a bare number. Intents in two places carry a leftover name, intent4, that says nothing about what they launch. A redundant toString() is called on a string literal, and a cast is applied to a JSON parse result that appears to already have the right type. I want these cleaned up so the code reads clearly and lint warnings go away, with behaviour staying exactly as it is now.

At present, the branch that decides whether to start the masbaha floating view compares Build.VERSION.SDK_INT with the literal 22. The comment above it explains that Settings.canDrawOverlays only exists from API 23. The number is correct, but readers have to know that 22 means Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value and states the intent. It also matches the nearby check that already uses Build.VERSION_CODES.M, so the two conditions read consistently. The condition stays "less than or equal", so API 22 devices still skip the overlay check, and the comparison means the same thing.

The variable named intent4 appears in two places: in the overlay-permission result handling, where it launches FloatingViewActivity, and in startMasbahaFloatingView, where it launches FloatingViewMasbahaActivity. The name tells us nothing. In the permission branch I'll call it floatingIntent. That scope also builds a MaterialDialog, so a slightly more descriptive name helps there. In startMasbahaFloatingView the method does one thing, so plain intent is enough. The flags (NEW_TASK | MULTIPLE_TASK), the "message" extras and the startActivity calls stay the same. Only the local name changes, so no other code is affected.

Two expressions add noise without doing anything. The IllegalStateException message calls toString() on a string literal, which returns the same string. The stats loop casts mParser.fromJson(statItemString, StatItem.class) to StatItem. The cast is only redundant if fromJson is generic over the class argument and returns T. I still need to check the parser's signature before dropping it, because if it returns Object, removing the cast breaks compilation. The JsonException catch, with its ErrorReporter call and stack trace, stays as it is.

None of these changes alter runtime behaviour, so there is nothing new to test. The key check is that the project compiles, especially the fromJson line. If tests exist, they should keep confirming that the stats list still parses into StatItem objects, and that on API levels at or below LOLLIPOP_MR1 the masbaha starts without checking canDrawOverlays, while higher levels still need the permission. I'm leaving other edits out so this stays a pure cleanup.